In the game guide list, in-progress games are not guaranteed to appear first. Ordering falls back to date unless both games are live, so a live game can end up below scheduled or finished ones. All live games should come before the rest, with the fewest seconds remaining first among them.

Right now GuideGameComparator computes a date comparison and uses it as the result. Only when both lhs and rhs report isInProgress() does it replace that result with a comparison of getSecondsRemaining(), smaller first. When exactly one game is live, the date order decides, so live games can be scattered among the others. The fix is a three-way branch on progress state. If the flags differ, the live game wins, which I get from Boolean.valueOf(rhs.isInProgress()).compareTo(lhs.isInProgress()). Putting rhs first makes true sort ahead. If both are live, I keep the seconds-remaining comparison. If neither is, the date result stands.

I keep this inside the existing date block rather than restructuring the comparator, so whatever tie-breaking the GameIdComparator parent provides should still apply afterwards. It needs a check that the surrounding code only overrides on a zero result. Tests should cover live against not-live in both argument orders, regardless of date. They should also check that two live games order by seconds remaining and two non-live games keep date order.